The test helpers can only walk from the main menu into game select, so tests cannot reach the egg room, the second row of the start ("continue") sub-menu. Tests need a way to open any row of that sub-menu. Waiting for a screen should also end in a clear timeout failure when the game stops painting, rather than hanging.

At present `toGameSelect` opens row 0 of the main menu and fires. It waits for the start sub-menu (`state[1] == 150`), presses UP if `state[3]` is not 0, and fires. That route is fixed to game select. I want a general `openSubMenuRow(row)` that compares `state[3]` with the wanted row and presses DOWN when they differ. `toGameSelect` then becomes `openSubMenuRow(0)` followed by its existing wait. A single DOWN only reaches the target if the sub-menu is small and probably wraps, as a two-row menu does. That covers rows 0 and 1, but I should check the wrap for row 0 before relying on it.

The polling loop in the wait helper currently advances with `frames(1)`. The egg-room test checks that the room keeps painting with enough eggs. If the game freezes, a wait paced by frames probably never reaches its timeout. Sleeping 5 ms per poll keeps the wait tied to wall-clock time, so a freeze shows up as a failure. Tests should pin down entering the egg room through row 1, and game select should still work through row 0.